MusicItemPresenter2 still calls its shared helpers by names that the rest of the presenters no longer use. These include the binding-context accessors, the thumbnail dimension binder and the presenter factory's create and register calls. As it stands, the music item row is the odd one out. It does not line up with the consolidated helper classes the other presenters now bind through, so it cannot build against them. I want this presenter to use the same shared helpers as its neighbours, with the thumbnail, overlay and tracking behaviour left exactly as it is today.

Today the presenter builds its image request's tracking params, primary and fallback, from the renderer's tracking messages, falling back to the default instance, plus `bindingContext.getTrackingParams()`. When a thumbnail extension is present, it applies a `DimensionSpec` built from resource 2131168395 to the binding context before `ThumbnailPresenter.bindData` reads it. For overlays it copies the context and sizes it with `SizeApplier`. It then stores five dimension pixel sizes under string keys through `putDimension`. Each overlay's `MusicItemPresenter` is created with `PresenterFactory.create` and attached to its root view with `PresenterFactory.attachPresenter`, then added to the thumbnail container.

None of that is wrong in behaviour. The problem is that these names are this file's private spellings of helpers that now live in shared classes. The shared dimension binder puts its resource id under a single key that `RadiusResolver` reads; its own comment notes that this presenter calls it `DimensionSpec`. The binding context exposes plain `get`/`put` and `getExtras`. The presenter factory is `PresenterFactory4`, with `createPresenter` and `register`, which is what `BadgeBinder` already uses.

So the fix is a rename at each call site, not new behaviour. I could keep local adapter classes or wrappers named the old way, but that would preserve exactly the split the consolidation is meant to remove. Call sites in other presenters already use the shared names, and keeping aliases would invite drift. `DimensionAttribute.apply` takes the same shape: a binding context, a renderer context and a position. The existing null renderer context and -1 position pass straight through and are ignored. The overlay keys ("animatedEqualizerSize", "nowPlayingIndicatorSize", "nowPlayingIndicatorMargin", "playButtonSize", "thumbnailOverlaySize") and their resource ids stay identical. Only the method changes from `putDimension` to `put`, so whatever reads them should keep working; I still want to check that readers fetch these as integers.

There are a few edge cases to watch. `getExtras()` must carry the same contents `getTrackingParams()` did, or the tracking factory gets a different map; that needs a look in `BindingContext`. `register` receives `elementRendererPosition` here, whereas `BadgeBinder` passes the renderer itself. I need to confirm the third parameter accepts what this call passes and means the same thing. The cast of the `createPresenter` result to `MusicItemPresenter` stays. The code around it probably guards against a presenter that cannot be created, and that should be left as is. Other presenters using `DimensionOverride` or similar names, such as `FlyoutMenuPresenter`, probably need the same treatment, which I will check separately.

A test should pin down three things. First, after the thumbnail branch runs, the binding context holds 2131168395 under the corner-radius key. Second, the overlay context carries the five dimension keys with the expected pixel sizes. Third, each created overlay presenter is registered on its root view and that view ends up in the thumbnail container, in order. A check that both tracking params are built from the context's extras would cover the first two renames.